Several screens set view visibility using the raw numbers 0 and 8 instead of the named Android constants. Examples are the biller list, the recent-applications list, the bill-payment home section with its offer slider, the notifications list, the provider grid and the smart-goal lists. Readers have to remember that 8 means "gone" and 0 means "visible", and some files carry comments just to explain that. Every call should use the named visibility constants so the show/hide logic reads directly. What each screen shows or hides in each state must not change.

The callback dispatcher toggles views through `setVisibility` calls that pass bare integers. In the bill-providers handler, the shimmer recycler view gets 8 both on entry and again on SUCCESS. In the recent-applications handler, a null or empty list sets 0 on `emptyView` and 8 on `progressBar` and `recyclerView`. A populated list does the reverse for the list and empty view. The unknown-status default branch repeats the empty state. The bill-payment home section sets 0 on `billsList` when there are payment types and 8 on `shimmerView`. The offer banner code picks between `indicator`, `defaultSliderImage` and `sliderPager` using the same two numbers.

Nothing is broken at runtime. The problem is readability. Each of these branches encodes a UI state such as loading, empty or populated, and with bare numbers the reader has to translate every call to see which state a branch produces. Other files in the same change explain this in comments, for example "8 is View.GONE and 0 is View.VISIBLE". That comment only exists because the code does not say it.

I plan to swap each literal for `View.GONE` or `View.VISIBLE` in place, keeping the call sites as they are. I did think about a small helper such as a boolean show/hide wrapper, since many branches flip pairs of views together. That would reshape control flow across a lot of handlers and mix a refactor into what should be a purely mechanical rename. The constants have exactly the values of the literals they replace, so each swap keeps the same value. I will carry the same treatment across the notification fragment, the provider list fragment and the smart-goal response observer so the codebase stays consistent. Their existing explanatory comments can stay, or be trimmed later.

The edge cases are about keeping every mapping exact. Every 8 must become GONE and every 0 must become VISIBLE, and nothing should turn into INVISIBLE, which would keep layout space and shift the screens. I need to take care in the nested branches: the slider's single-item versus multi-item indicator, and the banner path versus the default image. They alternate the two values closely, and swapping a pair there would silently invert the UI. The session-dialog comments and the `code` handling in the bill-providers handler are unrelated and stay as they are.

This file needs `android.view.View` imported. The smart-goal observer clearly lacks that import and gets one. For this dispatcher, and for the notification and provider fragments, I still need to check whether `View` is already imported, and add it if not. There are also further files with the same pattern, and they should get the same pass so no bare visibility literals remain.

Since behaviour should be identical, tests should pin down the visible states rather than the code. For recent applications, a null or empty list should show `emptyView` with the localized no-records text and hide `progressBar` and `recyclerView`. A non-empty list should show `recyclerView` and hide the other two. For the banner slider, a single item should hide `indicator` and two or more should show it. With banners, `defaultSliderImage` should be hidden and `sliderPager` shown; without them, the reverse. For biller loading, the shimmer should end hidden. Running these against the updated code confirms no mapping was flipped.